The factory that builds DefaultDashboardDataLayer carries a generic, misleading name that gives no hint of what it produces. It sits beside other per-class factories named after their targets, such as ApiClientConfig_Factory and CannedDashboardApi_Factory. It should follow the same naming so readers and tooling can find the right factory for the dashboard data layer without guessing.

Right now AppComponent imports CompositeFactory and builds placesDataLayerFactory from it. It passes three raw-cast providers, placesNetworkDataLayerFactory, appPreferences and dispatcherProviderFactory, and then wraps the result in e1.b.a unless it is already one. The class doc already says the factory creates DefaultDashboardDataLayer instances, and its constructor comment ties the argument order to that class's constructor. The name "CompositeFactory" hides all of this, while the surrounding imports use the ClassName_Factory convention.

I'm renaming the class to DefaultDashboardDataLayer_Factory in its own file and updating the import and the constructor call in AppComponent. That is cleaner than adding an alias or a subclass, which would leave two names for one thing. The constructor signature, the provider fields and the argument order stay the same, so the raw casts and the e1.b.a wrapping need no change. I still need to search for any other references to CompositeFactory and update them so nothing breaks at compile time. A test only needs to confirm that the component still compiles and still resolves a DefaultDashboardDataLayer.